In the brand sale list, rows that have no agio or no VIP name sometimes show a price line or a name belonging to a different product. Each row should show only its own product's data and leave those fields empty when the data is missing.

In BrandSaleListViewAdapter, the row-binding code sets vc.rebatePriceView only when agioString is non-null and non-empty. It sets vc.rebateNameView only when vipName is non-null. The vc holder probably comes from a recycled convertView, as is usual in a BaseAdapter. If so, a row without an agio or name keeps whatever text the previous product bound into those views. That is why stale prices and names show up while scrolling.

The fix is to give each guard an else branch that sets the view to an empty string, so every path writes the view. I prefer this to hiding the view with visibility changes. Hiding would change the layout, and every branch would then have to restore visibility too. An empty vipName is already written as-is, so it needs no extra handling. A test should bind a row with an agio and a name, then rebind the same holder with neither, and check that both views are empty.